NotificationsViewModel still depends on the concrete UserRepositoryImpl and on OrdersRemoteDataSource, and it builds its LiveData with the ktx switchMap extension. The view models that sit beside it are moving to the UserRepository and OrdersRepository types and to the androidx Transformations API. This one should match them, so that dependency wiring and the LiveData style are the same across the screens and it still compiles once its neighbours change.

NotificationsViewModel takes a UserRepositoryImpl and an OrdersRemoteDataSource in its constructor. It builds notifications and outerNotifications by calling the ktx switchMap extension on queryInput and refreshTrigger, passing NotificationsSwitchMap and NotificationsSwitchMapNamed. Its neighbours, OrderDetailsViewModel, CartViewModel and DeliveryViewModel, are switching to UserRepository, the first two also to com.dev.pimmer.repository.OrdersRepository, and they import androidx.lifecycle.Transformations. Keeping the old types here would leave the constructors out of step, and the DI or factory code would have to supply two different kinds of repository.

I change the constructor parameter types and the imports to match. I also rewrite both switchMap calls as Transformations.switchMap(source, function) rather than keeping the extension form, so the Kotlin view model reads the same as the Java ones. The behaviour does not change. Each new query or refresh still swaps the source, as the comment above says. Whatever constructs this view model still needs a look, to make sure it passes objects of the new types. I should also confirm that NotificationsSwitchMap still fits the function type Transformations expects. A test should check that a new value on queryInput, and a trigger on refreshTrigger, each start a fresh load that reaches the exposed LiveData.